The settlement-success path in the payment class's print-result listener builds the result that goes back to the payment listener, and it also builds the date and time stamp for the settlement record. It uses generic local names, bundle1 and str, that say nothing about what the values hold, so the code is harder to follow than it needs to be. I would like these locals to carry descriptive names. Behaviour must not change: the same keys and values still reach onPaymentSuccess, and the same date and time are recorded.

Today this callback reads the normal batch with MyBatchDao.getBatch(), after setting the batch number to the host's current BATCH_NO minus 1. It fills a Bundle named bundle1 with the terminal and merchant IDs and the sale and refund counts and amounts, each narrowed to int. It also puts in the instalment terminal and merchant IDs. It then sets HOST_TYPE to "分期" and reads a second batch, instBatch, and adds that batch's counts and amounts under the "inst" keys. The bundle goes to gnexsysPaymentListener.onPaymentSuccess. Later, after the transaction is reset and re-read, it formats the current time as "yyMMddHHmmss" into a local named str and splits it into date (characters 0 to 5) and time (from 6 on) for setTX_DATE and setTX_TIME.

Nothing here is broken. The trouble is only readability. bundle1 suggests there might be a bundle2, and it hides that this object is the result handed to the listener. str says nothing about the value being a formatted timestamp. I rename bundle1 to result, because its one job is to carry the settlement result out through onPaymentSuccess. I rename str to stamp, which matches the existing comment describing a 12-character stamp. The neighbouring locals batch, instBatch, date and time already read well, so I leave them alone.

I considered heavier clean-ups that the code invites. One would be pulling the repeated four putInt calls into a helper that takes a key prefix and a Batch. Another would be changing the int narrowing. I am not doing either here. A helper would change the structure of a listener whose ordering matters, since the HOST_TYPE and BATCH_NO setters must run before each getBatch() call. Changing the casts would alter the values the listener receives. This is a rename only, so the key strings, the order of the puts and the (int) casts all stay exactly as they are.

Both variables are locals inside this method, so no other code can refer to them by name. Every use of each one must be updated together. That means every putString and putInt call, the onPaymentSuccess argument, and both substring calls. A missed use would simply fail to compile rather than misbehave. The comments that sit next to these lines describe the values rather than the names, so they need no edits.

There is no new behaviour for a test to capture. If a test exists for this path, it should confirm that onPaymentSuccess still receives a Bundle with the same keys: terminalid, merchantid, the sale and refund count and amount keys, and their inst counterparts. Their values should still be the int-narrowed batch totals. It should also confirm that TX_DATE and TX_TIME are still the first six and last six characters of the yyMMddHHmmss stamp.